Opening the hashtag-filtered posts screen breaks whenever the route leaves out the circle or the post ids. Those values are optional, so the screen should still open with only a hashtag and a display type, instead of failing on navigation.

The "posts/hashtag/{hashtag}/?post_display_type=...&circle=...&post_ids=..." destination declares all four of its arguments as plain navArgument entries with no options. By default that makes circle and post_ids non-nullable string arguments with no default value. Navigation Compose therefore probably rejects, or cannot resolve, a route where the query values are missing. Callers that have no circle or no list of ids then cannot reach PostsHashtagFilterScreen.

I'll mark circle and post_ids as nullable = true and leave hashtag and post_display_type required, since the screen needs those two. I prefer this to giving the two arguments an empty-string default, because "absent" stays distinct from "empty". PostsHashtagFilterScreen probably needs a look to be sure it reads these two arguments as possibly null and does not assume they are there. A test should navigate to the route with circle and post_ids omitted and check that the filter screen is shown. It should also check the case where both values are supplied.